The pager adapter keeps its page count in a public field and constructor parameter whose names suggest a position, when they really hold the number of tabs. Readers have to rely on a comment to learn this. Rename them so the meaning is clear from the code itself.

Right now PagerFragmentItem takes an int named `i`, stores it in a public field `index`, and returns that field from getCount(). The doc comment on getCount() has to explain that the index holds the tab count. That is a sign the name is wrong. "Index" suggests a page position, which is what getItem receives, so it is easy to misread. I'll rename the field and the constructor parameter to `tabCount`. Then the comment on getCount() only needs to say there is one page per tab, and the constructor comment should speak of the tab count too. The unused `str` parameter stays as it is, and so does the behaviour.

The field is public, so anything outside the adapter that reads or writes `index` will break. I need to search the project for such uses and update them. Callers that pass the count positionally are unaffected. No logic changes, so a compile and a quick check that the pager still shows the same number of tabs should be enough.